The web view activity depends on an interface called TagSessionView, but that name says nothing about what it is. It is the presenter contract that the FAQ, buy and default web view presenters implement. The name should make that role obvious, so readers and the injection code stay clear.

WebViewActivity declares its injected field as `presenter: TagSessionView`. The interface is a DefaultLifecycleObserver with callbacks like onTagSelected and onSessionEnd. DefaultWebViewPresenter, BuyWebViewPresenter and FaqWebViewPresenter all implement it. So it is really the web view presenter abstraction, and "TagSessionView" reads like a view type, which is misleading next to WebViewView. I am renaming the interface to WebViewPresenter and keeping its package, app.injection.webview. It is a pure rename: the members stay as they are, and no adapter or type alias is needed.

In this activity, only the import and the field type change. The field name `presenter` already fits. Elsewhere, the three presenter classes switch their supertype and import. WebViewActivityInjector's injectPresenter parameter and doc comment need the new name too. Other references, such as Dagger modules or tests, still need a search. Because nothing changes in behavior, a successful compile and the existing presenter tests are the real check.